The foreground task contract uses an entry point named `run2()`, and that name is unclear. ForegroundTracker overrides it, and its doc comment refers to it. The entry point should be the plain `run()` so that subclasses and their documentation read naturally and match what readers expect from a task's start method.

ForegroundTracker extends ForegroundTask and overrides `run2()`. In that method it registers an `AppContext.ActivityStateListener`, which drives the page timers for `BaseActivity` instances other than `MainActivity`. The class doc also says listening starts once `run2()` is called. The behaviour is fine. Only the name is awkward: "run2" suggests a second or alternate variant when it is simply the task's entry point. I am renaming the override to `run()` and updating the doc comment to match, and nothing inside the method body changes.

This only compiles if ForegroundTask itself declares an overridable `run()` in place of `run2()`. That rename belongs in the base class. Every other subclass and every caller that invokes `run2()` probably needs the same update, so I have to search the project for them. I also need to check whether ForegroundTask already inherits a `run()` from something like `Runnable`, because a clash there could change which method gets dispatched. A test should confirm that calling `run()` on the tracker registers the activity listener, so page timing still starts.